The application class and its helpers carry many alias methods that just forward to another method: getConfigInfo, saveUserInfo, getSharedValue, setInitEntity, shouldEnterBirthday, containsKey, and the bundle getters. Callers pick between them more or less at random, so one operation ends up with several names. That makes the API hard to read and search. The aliases should go, and every caller should use the single canonical method so that each operation is spelled one way.

In the realname activity I have three calls that go through wrappers on the user manager. getConfigInfo reads the electronic signature mode and only returns getInitInfo. getSharedValue reads the "register_goldAmt" experience amount. saveUserInfo stores the audited user info and only calls setUserInfo. The aliases in MyApplication, and in a few base classes like BaseActivity and ILoaderProxy, add nothing beyond a second name. Once I delete them, every caller has to move to the target method or the build breaks.

For this activity I switch to getInitInfo, getStringPref and setUserInfo. This file relies on the aliases simply returning what the target returns, so behaviour should stay the same. The null guard on the init info and on getShowElectronicSignatureOr stays, and the "0" default stays too. I should still confirm that getStringPref reads the same preference store that HomeFragment writes with saveStringPref. The same kind of rename is needed in GuideRealnameSuccessActivity, GesturePasswordResetActivity, HomeFragment and any other callers, which I need to find by searching for each removed name. A test, or at least a clean compile plus a manual pass, should cover three things: the signature layout shows only when the mode is "1", the experience row hides when the preference is empty, and a successful realname submission still stores the user info with the audit flags set.